The story highlight model is a class named `is`, which tells a reader nothing about what it holds. It is used across the highlights activities, adapters, dialogs and tasks, and the name makes that code hard to read. Rename it to something descriptive everywhere. Behaviour must not change.

In Ac_AllStories the highlight model `is` shows up in an import, in the `highlights` list field, and where a highlight is built once from the intent extras. There `highlightId` and `highlightName` go into its `a` and `b` fields before it is handed to each save. The same type runs through HighlightTask's constructor and field, the Jq loading task, BottomSheetFragment_Highlights (including its HighlightSelectedListener interface), StoryMoreDialog, Ac_UP and Adapter_StoryHighlights. I am renaming the class to StoryHighlight.

This is only a rename of the type. The fields keep their names `a`, `b` and `c`, because renaming those as well would spread the change to every reader of the fields. Every import, generic argument, constructor signature and listener signature has to change at the same time, or the build breaks. The class file itself has to be renamed too. There is no runtime edge case beyond that. The real check is that the project compiles and that loading, selecting and saving highlights work as they did before. I should also search for any reflection or serialization that uses the old class name, since a rename could probably break that without a compile error.